Messages shown in the link-aware text view display emotion names such as "face_N.png" as raw text instead of the emotion images. Users should see the images inline, and URLs in the same message should still stay tappable as before.

Today setText(String) wraps the plain text in a SpannableStringBuilder, compiles KitConstants.URL_REGEX, and runs the matcher over the text to make links clickable. Nothing in this path turns emotion tokens into images, so a message with "face_N.png" names shows the literal file names. I want the builder to start from the emotion-rendered spannable that EmojiSpanBuilder.buildEmotionSpannable produces from the context and text, and then lay link spans on top of it. Putting this in the view keeps every caller of setText(String) consistent, so no caller has to pre-process its text.

The matcher still runs on the original text. Link offsets are only correct if the emotion spannable keeps the original characters and only attaches image spans. I need to confirm this in EmojiSpanBuilder, because replacing the tokens with shorter text would shift every URL span. Null text still fails here, possibly now inside the builder helper. A test should check that a message holding both an emotion name and a URL shows the image and keeps the link clickable at the right range.